Connecting an account from the backup wizard shows a modal "connecting" dialog with an indeterminate bar. The dialog posts the request, polls the task's status until it completes, and then fetches the result. All of this lives privately inside the wizard's create-account command factory. Other screens now need the same wait-behind-a-dialog behaviour for their own service tasks, such as the account and Oracle RMAN forms. They should not each copy the Swing worker and polling loop. The wizard should behave exactly as it does today, with the same message, title and error handling.

Today runTask in CreateAccountCommandFactoryImpl builds a JOptionPane holding the "ui.wizard.backup.account.connecting" message and an indeterminate JProgressBar. It makes a JDialog titled "ui.wizard.backup.account" over the parent's window ancestor and starts a SwingWorker. The worker posts the ConnectAccountRequest to the given path to get a task id. It then loops on /tasks/{taskId}/status, sleeping POLL_MILLIS between checks, until the status type is COMPLETED, and finally returns /tasks/{taskId}/result. When it finishes, done() disposes the dialog. The modal setVisible call blocks until then, and worker.get() hands back the result. The caller already handles InterruptedException, restoring the flag and returning null, and the file imports ExecutionException for the failure path.

None of this is specific to accounts except the starting request, the message and the title. A new account-side runner and probably the RMAN database form need the same modal poll. Copying it would leave several polling loops to drift apart. So I want one reusable static helper in a ui.tasks package, RemoteTaskDialog.run. It takes the RestTemplate, the RestEndPoint, the parent, the message, the title and a Supplier<String> that sends the starting request and returns the task id. It returns the TaskResult and lets InterruptedException and ExecutionException through unchanged. The callers keep their own error presentation. The wizard returns null on interrupt and handles ExecutionException as it already does. The new DialogRemoteTaskRunner shows the result's error or the failure cause in a message dialog.

I could have turned the helper into an injected Spring component or handed it the whole request object. A supplier for the start step is simpler: each caller knows its own endpoint and body, and the polling part never needs to. Keeping the helper static and free of string resources means the caller resolves its own text. That is why runTask passes strRes lookups and the runner passes the rendered UiText twice, once as message and once as title.

Behaviour has to stay the same: the same 500 ms poll, the same COMPLETED check, the same dispose in done(), and the same modal blocking. The helper still calls worker.get() after the dialog closes, so an exception thrown by the starter or a poll still arrives as an ExecutionException whose cause is the real failure. POLL_MILLIS moves into the helper. The JDialog, JProgressBar, SwingWorker, TaskStatus, TaskStatusType and UiUtilities imports leave the factory, and RemoteTaskDialog is imported instead. The loop has no timeout, and a task that never completes keeps the dialog up. That was true before and it still is.

A test should check that run polls until COMPLETED and then returns the fetched result. It should check that a failing starter or status call ends up as an ExecutionException carrying the original cause, and that the dialog is disposed in both cases. For the wizard, connecting an account should post to the same path with the same request and still return null on interruption.